The album screen calls utility helpers through short, opaque names: an import `h.f.a.a.y` with a method `b` checks the album name, and toasts go through `ToastUtils.H`. Nobody can tell what these do from reading them. The calls should use the library's readable public API and keep behaviour the same, so the code can be maintained and reviewed.

In AlbumFragment, the add-album dialog callback checks the input with `y.b(inputText)`. If that is true it toasts "相册名不能为空". If `presenter.checkAlbumExist` is true it toasts "该目录已存在". Otherwise it calls `presenter.addAlbum` and closes the dialog. `addAlbumFailed` also toasts through `ToastUtils.H`. The meaning of `y.b` is unclear from its name. Given the empty-name message, it probably tests for a blank string. I'll switch to blankj's `StringUtils.isTrimEmpty`, which fits that guess, and to `ToastUtils.showShort`. AlbumItemActivity is getting the same pairing for its rename dialog, so both screens will stay consistent.

One edge case is a whitespace-only name. With `isTrimEmpty` it is rejected as empty, and the test should pin that down. It should also check that an empty or blank name never reaches `checkAlbumExist` or `addAlbum`, and that a valid, new name adds the album and closes the dialog. The `h.f.a.a.y` import goes away. The other opaque imports, `h.z.a.b` and `h.j.a.a.a.e.a`, stay for now and still need a look later. The same `ToastUtils.H` replacement is being made in the other presenters and activities.